Fragment navigation is driven by raw strings such as "view_pager" passed to the activity callback, and snackbars use a bare (short) 0 to mean "stay until dismissed". These magic values are easy to mistype and hard to read. The login fragment, like the other screens, should refer to named values for the target fragment and the snackbar duration, with behaviour unchanged.

After a successful login, Login_fragment calls callback.onEventGenerated(1, "view_pager"), and showSnackbar builds its snackbar with withDuration((short) 0). Nothing prevents a typo in the string. If the tag were misspelled, the activity would probably match nothing and the navigation would fail silently. The zero duration hides its meaning, which is probably "permanent". I want named constants instead. MainActivity is the receiver of these events, so it should own the fragment keys, and I'll import it to use MainActivity.VIEW_PAGER_FRAGMENT. SnackBar already exposes PERMANENT_SNACK, so using it avoids defining a local constant that duplicates the library.

The constant values must stay exactly "view_pager" and 0. Otherwise the activity's dispatch breaks, and I still need to check how it compares the tag. The same cleanup applies to AddRecord_fragment_new with INSPECTIONSIGNOFF_FRAGMENT, InspectionSignOff_fragment, AddPicture_fragment_new and DialogClass, so they stay consistent. A test should confirm that login still lands on the view pager and that the invalid-login snackbar remains until dismissed.